In the goods lists, a row for an item or package with no pictures sometimes shows another item's picture. This happens when a recycled row keeps the thumbnail it had before. A row with no pictures should show the empty placeholder instead. Otherwise staff can mistake the item, for example picking a drink that is off the shelf while seeing a noodle picture.

In OutGoodsAdapter's bind, package rows and goods rows both split getPackagePics() on commas and load the first entry into holder.ivImg with Glide. That only happens when the string is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable and pending request it had from the last item bound to it. The fix is to clear the view in the empty branch. Calling Glide.with(context).clear(holder.ivImg) cancels any request still running, so a slow earlier load cannot land later. Setting the image resource to null would not stop that. After clearing, the view shows its own background or placeholder.

Both branches in this adapter need this, and GoodsAdapter and TsGoodsAdapter have the same pattern in two places each, so I'll fix them together. A test should open a category where a picture-less item follows one that has a picture. It should then assert that the row's ImageView drawable is the grey ColorDrawable placeholder and not a loaded bitmap.